The null checks across the app go through a helper class called `setPoint`. Its method names are unclear: one method, `onMessageChannelReady`, serves both as an argument check and as a "property not initialised" failure, depending on how many arguments it gets. In `SpecialEventLoader`, the web view activity, the gift card personalization fragment, the wish category activity and other classes, nobody can tell from the code what a call guards or what it throws.

These checks should read as what they are, using the Kotlin runtime's standard null-check helpers. Runtime behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Every guard in `SpecialEventLoader` currently goes through `setPoint`. The constructor, `onSubscribed`, `onFinished`, `onLoaded`, `onError` and `loadSpecialEvent` each start with `setPoint.onMessageChannelReady(x, "")`. The two-argument form is plainly a "this parameter must not be null" check. Inside the state-update `invoke`, the same name appears with a single string argument. That call sits in the branch where `getSpecialEvent` returns null, so it is really a lateinit-style "not initialised" failure. After the repository chain builds the disposable, `setPoint.onNavigationEvent(disposable, "")` checks a returned value rather than a parameter. Three different meanings share two unclear names, and that is the whole problem.

I'll map each use onto the matching `kotlin.jvm.internal.Intrinsics` entry point:
- the parameter guards become `checkNotNullParameter`;
- the single-string failure becomes `throwUninitializedPropertyAccessException`;
- the check on the returned disposable becomes `checkNotNullExpressionValue`.

The other classes use one more form, `setPoint.ICustomTabsCallback(x)`, placed just before an expression-value check on an intent extra. That one becomes plain `checkNotNull`. `SpecialEventLoader` also needs the `Intrinsics` import.

I'm not adding a project-local wrapper with clearer names, and I'm not inlining hand-written `if (x == null) throw` blocks. A wrapper would just be another indirection to learn. Hand-written throws could drift from the exception types the Kotlin-facing callers expect. Using the runtime's own helpers keeps the semantics tied to the library the rest of the code already depends on.

I still need to confirm that each `setPoint` method really does what its replacement does. I'm inferring the mapping from argument shape and position, not from reading `setPoint` itself, so that is the first thing to check. The exception type also depends on the Kotlin stdlib version on the classpath: `checkNotNullParameter` throws `NullPointerException` on newer runtimes, while older ones used `IllegalArgumentException`. I'll also decide what happens to `setPoint` once nothing calls these methods, after checking the files not open yet.

The empty message strings stay as they are. I'm keeping the existing control flow exactly, including two oddities:
- In `invoke`, the `detail = null` assignment follows a call that always throws, so it is unreachable. I'm leaving it alone.
- `onLoaded` still ignores a null result.

The comments in the loader describe behaviour I'm not touching, so they should stay accurate:
- the mask-5 state built in `onSubscribed` drops any earlier detail and error;
- `onFinished` is the only handler that sets the second field back to false;
- `loadSpecialEvent` doesn't dispose earlier subscriptions, so a late reply can still replace a newer detail.

Outside this file, the same swap has to happen in `WebViewActivity` (`setConfig`, the config getter, the `EXTRA_CONFIG` read, the `WebViewClient` callbacks), in `GiftCardPersonalizationFragment` (`newInstance`, `onCreateView`, `onViewCreated`, the error and success handlers, `createPagerAdapter`), in `WishCategoryActivity`, and in other classes that use the same helper. Each of them gets the import.

Tests should pin down behaviour rather than the call sites:
- Constructing `SpecialEventLoader` with a null repository, or calling `loadSpecialEvent(null)` from Java, throws the null-parameter exception before any subscription is added.
- The state update applied after a non-null load produces a state carrying that detail, with the other two fields unchanged.
- Reaching that update while the stored special event is still null throws `UninitializedPropertyAccessException`.
- A load that emits null leaves the state unchanged.